Both letter groupers need a fixed, matching behaviour when they are handed more letters than the keypad has keys. With the full 26-letter alphabet, each should return a single keypad-length line and quietly drop the letters that do not fit. That behaviour should be locked in with a test.

LetterGrouper.groupLetters and LetterGrouper2.encode both turn a run of characters into the line that sits on the keys. Nothing yet checks what either does when the input is longer than the keys. Overflow is the likely place for an index error, or for the two to drift apart. I need to look at how each bounds its loop. What I want is that both return exactly the twelve-character line "badgjmptwc e", with a space in the eleventh slot and 'e' last. The remaining letters of the alphabet should simply be dropped. Testing both groupers against the same string also pins down that they agree.

The test starts the application on TOUCH_PHONE first. EnglishApplication.keyColors is probably filled in at startup, and I also want to fix the colour entry of the last key, keyColors[11][1], at 2. This sits alongside the KeypadCanvas fixes to space handling and counting.